When customer results are sent, the planning project sent to the planning service names each filled rooftop's generator with a hardcoded German "Dach <n>", with type "PV". The names should match what the roof step shows the user ("Roof <n>" in English, localized), and the type should be "General". That keeps the project the service receives in line with what the user saw.

Today CreatePlanningProjectUseCase builds each generator with PlanningGenerator("PV", "Dach " + (index + 1), …). The numbering uses the rooftop's position in the whole list, so unfilled rooftops are skipped without renumbering the rest. That numbering should stay as it is. To name generators the way the roof step does, I will use the sales_and_support_pv_plant_roof_number string resource with index + 1, which needs a Context. Rebuilding the German text by hand would drift again. I will add a Context constructor parameter, set the type to "General", and update the class doc.

In the Koin module, the inline factory CreatePlanningProjectUseCase(get(), get(), get(), get(), get()) no longer fits, since the constructor now takes six dependencies. I will switch it to a CreatePlanningProjectUseCaseDefinition(this, it) helper in de.telnevio.installer.di, the same way StorePlanningProjectImagesUseCaseDefinition is wired, so that it can supply the Android context. The SalesSupportResultsTest should assert that the first generator's name is "Roof 1" under the English locale, next to its existing azimuth check.